The `transformedText` field and constructor parameter of `CoreTextFieldSemanticsModifier` use an opaque type name, `rr4`, unlike the descriptive types around it. That hides what the value is and makes the semantics modifier hard to read. The type should carry a meaningful name that says it holds transformed input text.

`CoreTextFieldSemanticsModifier` stores a transformed version of the field's text alongside the `TextValue`, `TextInputState`, `OffsetMapping`, `SelectionManager` and `ImeOptions` it receives. Every other field has a readable type, but `transformedText` is typed `rr4`, a name that says nothing about what it holds. Anyone reading the semantics code has to go hunting to learn that it is the text after visual transformation. I want to rename that type to `TransformedInputText`. Behaviour does not change: the constructor assigns the same fields in the same way.

Renaming a type means its declaration and every place that refers to it must follow. That includes whatever builds this modifier and passes the transformed text in, and probably the node that copies `transformedText` out of this element. Those places still need a look. The compiler will find any reference I miss, so a clean build is the main check. I don't expect to need a new test beyond the existing semantics tests passing unchanged.